The similar-attribute comparison for XA and XD on MBBrokerSecurity, and on several sibling compare classes, misses matches. When both objects have XA (or XD) set to the same value held in separate instances, no similar-attribute entry is recorded, because the values are compared by reference. Two broker security objects built or loaded independently can therefore look dissimilar on these attributes even when their contents agree. These attributes should be matched by value, null-safely, so that equal values produce an entry. The doc comments should also describe the rule accurately.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD, the code reads hasXA/hasXD on both sides. The three-part condition (left||right) && (left||!right) && (!left||right) reduces to left && right. Inside that branch it tests getXA() == getXA() (and the same for XD), and only on a true result does it log "Diff 24:= XA" and go on to record the match. If the getters return object types, which the switch to a by-value test suggests, == checks identity. Equal values that come from different instances then fail the test. That is the cause of the missing entries.

I want a value comparison that doesn't throw when a getter returns null even though its has-flag is true. Writing left.getXA().equals(right.getXA()) would need an extra null guard. java.util.Objects.equals covers both cases in one call: null against null counts as equal, and null against a value counts as unequal. If a getter turns out to return a primitive other than float or double, autoboxing keeps the result the same as before, so the change cannot make things worse. I am keeping the has-check structure and the logging exactly as they are. Only the value test changes, because reworking the control flow is not what this fix is about.

The same == pattern appears for XA and XD in other compare classes: CICSTDQueueCompare, HiRDBStatusFileCompare, ProbeCompare, ExchangePublicFolderStoreCompare, VipCompare, and probably more. I'll apply the identical replacement in each so the behaviour stays consistent across types. Each of those classes lays out its branching differently: nested else-if, early return, or a combined condition. So I need to change only the value test in each one and leave the surrounding guards alone. The Javadoc and inline comments that say "compared with ==" would become wrong, so I'll reword them to describe the Objects.equals rule: both sides must be set and the values must be equal by value, null-safe.

A test should build two MBBrokerSecurity objects whose XA values are equal but are distinct instances, and check that a similar-attribute entry is produced. Unequal values should produce nothing, and so should XA being present on only one side. It should also cover both sides set with null values, which should match. XD needs the same cases.